View lookups in this fragment's view setup, and in the other binding code across the app, go through an opaque helper, Z2.z_2.f, whose name says nothing about what it does. This makes the code hard to read and maintain. The lookups should use the standard view-binding child lookup, with the same behaviour when a view is missing.

In ImageListFragment, the inflated root view is searched for the recycler view with Z2.z_2.f(2131362126, rootView). If the result is null, the code fails right away and puts the resource name in the message. The helper's name is unclear, and it takes the id first and the view second. Readers have to guess that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) states that intent directly and is what view binding uses anyway. I'll switch to it, keeping in mind that its arguments come in the opposite order. The null check and error path stay as they are.

The same helper appears in RecentScansFragment, HistoryListFragment, FeedBackAdapter, the Kotlin BatchPreviewActivity, and probably elsewhere. Each call needs the same swap and the import. BatchPreviewActivity should also drop its import of Z2.z_2. Once no callers remain, I still need to check whether Z2.z_2 is used anywhere else. A test should confirm that the recycler view is found, and that a layout missing the id still throws with its resource name.